The binding classes resolve their fallback primary and accent colors through an in-house ColorResolver helper that offers several different entry points for the same lookup. Color lookup should go through the standard AndroidX support call everywhere, so the bindings are consistent and stop depending on the custom helper.

Right now, when no event color has been parsed, EventDetailBinding2 falls back to R.color.colorPrimary and R.color.colorAccent through ColorResolver.Resolver.resolve(context, …). Otherwise it uses parsedPrimary or parsedSecondary. Other bindings reach the same lookup through ColorResolver.Compat.getColor or ColorResolver.Impl.getColor, and some import ColorResolver from app.compat while others import it from compat. Those are three spellings of one operation. I'm routing every fallback through ContextCompat.getColor(context, id), which resolves a color resource against the context and is the well-known library call. The parsed-color branches stay as they are.

The fallback branch still reads ColorResolver.instance (and ColorResolver.lock in other bindings) into an unused local, even though the app.compat.ColorResolver import goes away here. That line still needs a look so the class keeps compiling. The remaining binding files also need the same switch. A test should check that, with no parsed color, primaryColor and accentColor equal the resource values for colorPrimary and colorAccent. It should also check that when a parsed color exists, that color is still used.